Screens reach shared state through a mix of accessor styles. The launch screen calls getter and setter methods such as `getTitle_2()`, `getVariantvalue()`, `getUserinterfacetype()` and `setCurrentscreen(...)`. Other screens read the companion title as `title_` or `title_2`, or write app fields through `set..._override` calls. This makes the screens hard to read and easy to get wrong. Every screen should use plain Kotlin property access under one consistent name, such as `Companion.title` and `_app().currentscreen`. Runtime behaviour must stay exactly as it is.

The launch screen sets its title to "Untitled". It replaces that with `Companion.getTitle_2()` when the companion title is not empty. `launchscreen_opening` reads `system.device().getUserinterfacetype()` to choose the tablet or phone message, and in both branches it calls `_app().setCurrentscreen(vwsignin as mobilescreen)`. The variant `invoke` unwraps through `tocast!!.getVariantvalue()`. The other screens do the same things under different spellings: `title_` in vwtransaction, `title_2` in vwreminders and vwaddcategory, and `setUsername_override`, `setMSDB_override` and `setLastAddedTagID_override` for app fields. There is no single idiom, so each screen has to be read on its own terms.

I am moving everything to property syntax and using the same name, `title`, for the companion title in every screen. I will not add more wrapper methods. The companion and the app, device and variant classes have to expose these as properties under those names. I still need to check that in the screens I am not touching. The main risk is assignment. `_app().currentscreen = ...` must go through the same logic as `setCurrentscreen` did, or the switch to vwsignin quietly stops happening. The same applies to the msdb, file and id fields that vwsync and vwaddtag reset.

The semantics must not change. The empty-title check still keeps "Untitled". Both device branches still end on vwsignin, each with its own message. A null variant still throws NullPointerException at the `!!`, and a variant holding the wrong type still throws ClassCastException. Tests should cover four things:
- A title that is empty and one that is not.
- The opening handler on tablet and on phone, with the expected message and current screen.
- The failure cases of `invoke`.
- The vwaddtag cancel path, which stores -1 as the last added tag ID.